SettingsUpdateAction toggles per-item download flags on the library UI state: subtitle IDs when a subtitle download starts or stops, thumbnail video IDs likewise. It calls a copy helper on LibraryUiState by a name that no longer matches the helper LibraryUiState now exposes. These updates need to go through the current helper so the action still builds and keeps working.

Right now, in both update loops, I read the current value from filterState and cast it to LibraryUiState. I build a copy whose downloadingSubtitleIds or downloadingThumbnailVideoIds set has the ID added when enabled is true and removed otherwise, using w6.x_2.A and w6.x_2.z. Then I retry until filterState.i accepts the swap. The copy goes through LibraryUiState.copy$default with a trailing bitmask, 479 for the subtitle case and 447 for the thumbnail case, which picks which fields keep their old values. I want to call LibraryUiState.copy instead, since that is probably the name the state class now exposes.

The simplest fix is to switch the name and keep the argument list exactly as it is: same positional nulls, same false, same masks. That way the fields that are kept stay the same. Rewriting the calls with named fields would be cleaner, but it is riskier when nothing else needs to change. I still need to check that copy takes the mask as its last parameter and reads the bits the same way copy$default did. I also need to find any other callers of copy$default in other files. A test should toggle each flag on and off and check that only the matching ID set changes.